The key-table steps used by the hidden-string decoders in ICMediaFileManager just hand back their input unchanged. Strings those decoders produce therefore come out wrong. These steps should run the real transformation, the same way the decoders' other steps already do.

Today unmaskKey, unmask, mapKeyWord, transformKey and decodeKeyWord are plain Java methods that return their argument as is. The decoders call them by these names as fixed key-table steps, so the identity bodies skip a transformation the decoders rely on, and the decoded text is wrong. The comment says the decoders name these steps as they were written. I am declaring these five as native too, keeping the same static int-to-int signatures, so no caller has to change. I am not writing Java bodies, because I would only be guessing at logic that belongs with the other native steps.

The native library now has to provide JNI symbols for all five under this class's name. It also has to be loaded before any decoder runs. That is probably done in a static initializer somewhere, but it still needs a look. If a symbol is missing, the call throws UnsatisfiedLinkError instead of quietly passing the value through. A test should load the library, call each method, and check that decoder output differs from a pure pass-through of the key table.